Every operation of the remote Program2User full service currently fails with an UnsupportedOperationException saying it is not implemented. That covers adding, updating, removing, listing and fetching by id, by program code, location, user or privilege, comparing value objects, and the natural-id and cluster lookups. Remote clients therefore cannot manage or even read program-to-user assignments through this service. All of these operations should work against the persisted data in the same way as the sibling program-strategy services, including clear errors when an update or removal is asked for without an id.

Right now each protected handle method in RemoteProgram2UserFullServiceImpl throws UnsupportedOperationException, with a message that names the interface method and its parameters. Nothing reaches the DAOs. So the remote service is a shell, and any client that touches Program2User records gets an exception. The sibling implementations for Program2Department and Strategy are being filled in at the same time, and this class should follow the same pattern so the family stays consistent.

For add and update I convert the VO with getProgram2UserDao().remoteProgram2UserFullVOToEntity. Besides its id, the VO carries only foreign keys: locationId, programCode, userId and programPrivilegeId. So I resolve each one through its own DAO, using findLocationById, findProgramByCode, findUserById and findProgramPrivilegeById, and set the result on the entity. A null key leaves that association null. It is not an error at this layer. Add creates the entity, copies the generated id back onto the incoming VO and returns that same VO. I could map the created entity back to a new VO instead, but returning the caller's object with its id filled in is what the Program2Department implementation does. Update refuses a VO with a null id and throws RemoteProgram2UserFullServiceException, with the message taken from Messages.getString("ServiceImplUpdateError", ...). Otherwise it resolves the associations the same way and calls update. Remove also checks for a null id, using the "ServiceImplRemoveError" key. It then looks the entity up and removes it only if it exists, so removing a record that is already gone does nothing.

The read paths mostly delegate to the DAO's converters. getAll uses getAllProgram2User with toRemoteProgram2UserFullVOArray. getById returns null when findProgram2UserById finds nothing. getByIds loops over the array through the public getProgram2UserById, skips ids that are not found, and collects the rest in a list, so the result can be shorter than the input. For that I import RemoteProgram2UserFullVO to keep the generic type readable. The lookups by program code, location, user and privilege first resolve the referenced entity. If it is missing they return an empty array instead of passing null to the findProgram2UserByX finder, which would probably fail or match nothing. Natural ids come from toRemoteProgram2UserNaturalIdArray over all records. The by-natural-id lookup goes through remoteProgram2UserNaturalIdToEntity, and the natural-id-by-id and cluster lookups mirror getById.

For the equality helpers I use one rule per field. If both values are null the field counts as equal. If exactly one is null the method returns false right away. Otherwise the values are compared with equals. The identifier version checks only id. The full version checks id, programCode, locationId, userId and programPrivilegeId. Neither method guards against a null VO argument, so passing null still throws a NullPointerException.

There are edge cases I am leaving alone. getProgram2UserByIds does not guard against a null array. Add and update do not check whether a non-null foreign key actually resolves, so a bad id is simply stored as a null association. This matches the sibling classes. I should also confirm that the base class and DAO really expose every converter and finder I call, and that the message keys exist in the nls bundle.

Tests should cover the following. Add returns the VO with the new id set. Update and remove with a null id throw RemoteProgram2UserFullServiceException. Removing an unknown id is a no-op. getByIds drops ids that are not found. Each by-reference query returns an empty array for an unknown reference. The equality methods handle the cases where both fields are null and where only one is null.